The response observers, including the one that handles user validation, run their null checks through the unclear helper `b3.b_2` with one-letter methods such as `g`. A reader cannot tell what those calls do without opening the helper. The checks should go through the standard Kotlin runtime null-check calls, so their intent is plain and matches the rest of the codebase, with no change in behaviour.

Today the validation observer does nothing unless the fragment's lifecycle state is RESUMED. In that state it calls `b3.b_2.g` on the response and then on each `StatusResult` before reading it. Code 100 makes the `titleSubquiz` and `titleSublist` rows visible. Code 300 shows the description as a long toast. From how it is used, `g` probably acts as a non-null assertion, but its name says nothing. I will replace each call with `Intrinsics.checkNotNull` on the same value in the same place and import `kotlin.jvm.internal.Intrinsics`. I keep the repeated `getStatusResult()` fetches and their checks instead of collapsing them into one local, so control flow, branch order and the 100 and 300 handling stay exactly as they are.

The same substitution needs to happen in the other observers, `ResponseObserver`, `LevelsObserver` and `QuizDetailObserver`, and in `TorvoNiaFragment`. There the other helper methods map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. Before switching, I still need to confirm that `g` really throws on null the way `checkNotNull` does. A test should pin down three things: a null response or null status still throws; code 100 shows both title rows; code 300 makes the toast with the description.